PinView, the article pin, stores a PinManager, a ThreadUtils and a CollectionEvents handed to it by ViewFactory, yet nothing in the app pins articles. The view should stop holding collaborators it never uses and say so in its own documentation.

Today PinView's postConstruct takes a PinManager, ThreadUtils and CollectionEvents and assigns each to a private field. Nothing in the class reads those fields afterwards, and no part of the app actually pins articles. So the view holds references for no purpose, and a reader could wrongly assume pinning works through it. I am dropping the three fields and leaving postConstruct as an empty method. I considered changing its signature or removing it, which would be cleaner. But ViewFactory probably calls it with exactly these three arguments, and changing it would spread the edit into the factory and any other callers for little gain.

The class comment should now say plainly that no job pins articles, so the view keeps none of the collaborators it is handed. The imports of PinManager, ThreadUtils and CollectionEvents stay, because the postConstruct parameters still use those types. Before the change, I still need to confirm that nothing else reads these fields or relies on them being set. Any test only needs to check that inflating the view and calling postConstruct still works, including with null arguments.